The customer name with last initial is read inconsistently. The MIA-to-unattended screen calls getCustomerNameWithLastInitial as a plain function taking the delivery, while other delivering code uses extension-call syntax. Callers should read it the same idiomatic way, as a property of DeliveringOrderDelivery, and keep today's text.

Today the MIA-to-unattended screen builds the customer_mia_contact_customer text by calling getCustomerNameWithLastInitial with viewState.deliveringOrderDelivery!!, then falls back to an empty string through orEmpty. StepNextClick and OnStartTimerEffectMapper call the same helper with extension syntax on the delivery. The helper in the rpc state package is probably becoming an extension property named customerNameWithLastInitial. Once that happens, the old import and call here no longer compile, so this screen must move with the other callers. A compatibility alias would keep two spellings alive, and the aim is a single one.

Behaviour should not change. The non-null assertion on deliveringOrderDelivery stays in the else branch, and a null name still becomes an empty string before it goes into the format args. The property's nullability needs checking so that orEmpty still applies. Any other caller of the old name needs a search. A test should fix the rendered contact-customer text for a delivery with a name and for one without.